Every place that builds a fragment with BaseUIFragment.newFragment, or a dialog with FrameDialog.createCenterDialog, has to cast the result back to the class it just passed in. This is noisy and repeats the type at each call site. Callers should get the requested type back directly, with no cast.

Right now newFragment takes a Class argument but hands back a general type, so SceneManager.openPayment casts to CoursePaymentFragment twice, once in each overload. The same pattern repeats for PlayAudioFragment, FSImageGridFrameFragment, MessageReadDetailFragment and others. FrameDialog.createCenterDialog has the same problem with ExerciseBaseDialog and CoursePaymentDialog. The cause is the factory signature, not the callers. I mean to make the factories generic over the class argument, something like a type variable bounded by BaseUIFragment or FrameDialog, so the return type follows the Class passed in. After that the casts at each call site can go. I prefer this to a typed wrapper per fragment because one change covers every caller.

Runtime behaviour in SceneManager should stay the same. The arguments bundle and showFragment calls are untouched, and the created instance is already of the requested class. I still need to check how the factories build the instance inside, probably through reflection. If any caller passes a class that does not fit the new bound, it will now fail at compile time, so I have to update every call site across the project, including ones I haven't opened yet. A compile of the whole project is the main check. A simple test should confirm that newFragment returns an instance of exactly the class it was given.